The stage class behind the game window is called Stage2. The name says nothing about what the class is, and it reads like a leftover numbered copy of libGDX's Stage. Give it a descriptive name that shows it is the game window's stage, so that code which injects or uses it is easier to read and follow.

Right now the Dagger component builds the window stage through stageProvider, a DoubleCheck provider that creates a single Stage2 wrapping a FitViewport sized to ChessApplication.WIDTH and HEIGHT. Stage2 is a final subclass of Stage. Its constructor only passes the viewport through, and its doc comment already calls it "the stage of the game window". The only thing that needs fixing is the name. GameStage matches that comment. Nothing about behaviour or the viewport changes, and the class stays in com.rensalix.stage.

This is a plain rename, so every reference has to move together. That covers the import and provider type in this component, ChessApplication.Parts and its create and addMenuBar methods, DesktopMenuBuilder's public field and constructor, and DesktopMenuBuilderFactory's provider field and constructor. The provider keeps the name stageProvider because that name was already neutral. Any other factories or modules that mention Stage2 probably need the same edit, and a project-wide search for Stage2 should find them. No new test is needed beyond a successful compile. The existing wiring should still hand out one shared stage instance.